The manager classes set response error codes as bare numbers such as 101, 102, 103 and 104. Readers must remember what each number means, and a mistyped value goes unnoticed. Every manager should use the shared named error-code definitions, so the meaning is clear and stays consistent.

In AdviceManager, post starts the SResponseModel with errorcode 101 before it adds accountId and token to the parameters. LoginManager, MallManager and CommonManager use the same pattern and also set 102 on parsed success and 103 on a JSONException. LoginManager sets 104 when no auto-login username is stored. Nothing in these files says what each number means, so its meaning has to be worked out from the surrounding comments.

I'll replace each literal with its constant in ErrorCodeDefine: KOPERATIONFAILED for 101, KOPERATIONSUCCESS for 102, KSERVERERROR for 103 and KNETWORKERROR for 104. I'll import the class into each manager. I'm using that class rather than adding constants to each manager, so every manager shares one source. Each constant has to keep exactly the old integer value, because callers probably still compare against the numbers. A test should pin down that post still returns 101 when the request fails.